In ChartManager, getFileUriForChart clears isBusy by hand at each exit: before the cache-hit return, inside a catch around the download, and before the final return. This is fragile. Any exit path that misses it leaves isBusy stuck true, and every later call then fails with DownloadInProgressException. The flag should be cleared reliably in one place, whichever way the function exits.

getFileUriForChart already has an outer try with a finally that sets isBusy = false. On top of that, it still sets isBusy = false by hand in three places: just before returning the cached ChartPngPath, in a catch around download(chart) that clears it and rethrows, and just before the final return of chartPath. These duplicates add nothing, because the finally runs on every one of those paths. Worse, they invite a future edit to believe that a new return or throw needs its own reset. The catch exists only to clear the flag and rethrow, so it can go too, and the call becomes a plain val chartPath = download(chart).

I'm relying on the single finally, not adding resets to any paths that lack them. Edge cases are the cache hit, a download that throws, an exception from the cache-cleanup or cache-write steps, and the normal return. All of them pass through the finally. The doc comment on isBusy also needs updating, since it currently says every exit path must clear the flag.

Tests should check that isBusy is false after a cache hit, after a successful download, and after download throws. They should also check that a call following a failed download does not throw DownloadInProgressException.